The data-binding view models call notifyPropertyChanged with hardcoded integers such as 186, 175 and 75 instead of the generated property ids. These numbers are only valid as long as the generated id table does not change. Adding or renaming any @Bindable property can shift them, and then a setter notifies the wrong property or none at all, and bound views stop updating. Each setter should notify the property it actually changes, in a way that stays correct as bindable properties are added.

ForgetVM's setters (phone, password, repwd, validCode, codeEnable, enable) each store the value, run checkInput or codeEnableCheck where relevant, and then call notifyPropertyChanged with a bare int. The generated BR class assigns those ids, and its numbering probably depends on the full set of bindable names in the module. A new name elsewhere can renumber everything, and the literals then point at other properties without any error. Literals like these show up in RegisterVM, SmsgLoginVM, IdeaFeedBackVM, WalletVM and other view models, and comments there such as "136 is the binding id for money" show that people have been maintaining the mapping by hand. I'll import com.tornetix.doctor.BR and use BR.phone, BR.password, BR.repwd, BR.validCode, BR.codeEnable and BR.enable. Making the numbers constants in each class would just move the fragility somewhere else. BR fields are regenerated together with the table, so the compiler keeps them in step. If a name has no matching @Bindable getter, the build fails instead of the view silently not updating.

The order within each setter stays the same: assign, check where there is one, then notify. Every view model that uses literals needs the same treatment, and the comments that cite specific numbers should be reviewed. Afterwards I should search for any remaining numeric notifyPropertyChanged calls. A useful test sets each ForgetVM property with an attached OnPropertyChangedCallback and asserts that the reported id equals the matching BR field.